The activities each name their progress dialog field with a leftover numeric suffix: progressDialog2 in BlockLogInUntilValidation, progressDialog3 in the password-change screen, progressDialog4 and progressDialog7 elsewhere. The numbers mean nothing and make the screens harder to read and compare side by side. Every activity should use one plain, consistent name for its dialog and its show/hide helpers. Behaviour must not change.

In BlockLogInUntilValidation the field progressDialog2 is created in onCreate with the "sending" message, the PleaseWait title and setCancelable(false). showProgress() shows it if it isn't already showing. hideProgress() null-checks it and dismisses it inside a try/catch that swallows exceptions. The suffix is noise: it isn't needed to tell the field apart from any other dialog in the class. So I'm renaming it to progressDialog. The same rename goes into the other activities, and RegistrationActivity's dismissProgress2 becomes hideProgress so the helper names line up as well. I'm not pulling the dialog setup into BaseActivity, even though the copies look alike. The messages differ, and Registration keeps a static field it replaces on each request, so a shared helper would change behaviour and not just names.

This is purely a rename. The null check, the isShowing guards and the swallowed exception all stay exactly as they are. What matters is catching every reference, including any in this file outside the hunks I'm touching and the comment in Registration that names the old helper. The build is the real check. A test could at most confirm that showProgress and hideProgress still toggle the dialog.